Binding a lock from the house-opening screen reports the wrong thing to the server. It sends the command that was sent to the lock, not the lock's answer, and it fires after any two packets, even when the answer arrives split. Also, when the screen is opened in password mode, it never uses the password passed to it. Binding should report the lock's full reply once, and password mode should use the supplied code.

Today, when the bind command arrives from the server, `bindCmd` is set to that command string, `num` goes to 3 and the data is written to the lock. In the notify handler for `num == 3`, `code_02` is simply incremented, and `postBind` is called when it hits 2. So the server gets its own command back, and "two packets" stands in for "the lock answered". The lock's reply can come in several chunks. I'll reset `bindCmd` to empty before sending. On each packet I append the packet's hex via `BleHelp.byteArrayToHexString`. I treat the reply as complete when the hex length equals the length byte at hex positions 6..8, times two, plus 10. Only a complete reply increments `code_02`, and `postBind` still goes out on the second complete reply. That keeps the existing two-step handshake. Checking the length before `++code_02` matters, so that fragments don't count. A packet shorter than 8 hex characters would make `substring(6, 8)` throw, so that case probably needs a look. OpenBluetoothActivity has the same handler and needs the same fix.

Separately, `OpenLock` ignores `open_type == "psw"`, and the non-open branch calls `postBluetoothPsw("")`. I'll route password mode straight to `Allopen()` and pass `codePsw` through. Tests should pin down that the bind is posted only after a fragmented reply is fully assembled, with the reply's hex and not the command. They should also check that password mode sends the supplied code.